The hotel booking screens all turn a stored "yyyy-MM-dd" check-in date into display text, but each screen names its formatters differently: dateFormat2/dateFormat3, format1/format2/format3, sdf1/sdf2, format/format1. The numbered names do not say which formatter parses the raw date, which formats the shown date, and which gives the weekday. That makes the code hard to read and easy to mix up. I want consistent, descriptive names across these screens. Behaviour must stay exactly the same.

In DetailReviewFragment the check-in date is parsed with dateFormatRaw ("yyyy-MM-dd"). It is shown with dateFormat2 ("dd MMM yyyy") and its weekday comes from dateFormat3 ("EEE"), with ", 14:00" appended. Checkout is the check-in date plus hotelDuration days through Calendar, formatted the same way with ", 12:00" appended. A ParseException leaves the four fields at their layout text. The raw parser already has a descriptive name, so I keep dateFormatRaw. I rename the other two to dateFormatShow and dayFormat, which say what they produce, rather than renumbering them. All three names then go into BookDetailActivity, and dateFormatRaw and dateFormatShow go into DetailBookFragment and DetailHotelActivity. In DetailBookFragment the display pattern includes the weekday ("EEE, dd MMM yyyy"), so there it is simply dateFormatShow and there is no dayFormat.

This is a pure rename. The patterns, the config.locale argument, the fixed time strings, the Calendar arithmetic and the catch block all stay as they are. The only risk is a reference I miss in one of the files, and the compiler will catch that because the old locals disappear. A test, if any, should show that the displayed text is unchanged. For example, a known check-in date with a duration of 3 should still give the same check-in and check-out date and weekday strings. A case that crosses a month end, such as the 30th of a 31-day month, should still roll over to the 2nd of the next month. An unparsable date should still leave the views untouched.